The flight chat room model is referred to everywhere by the odd name FlightChatRoomResult$FlightChatRoomData instead of being a real type nested in FlightChatRoomResult. The fragment, the result's data field and the chat room test all depend on it. The room payload should be a proper nested class, with safe empty defaults, so the chat room screen and its test build and still receive the data through the fragment arguments.

Right now ChatRoomFragment, FlightChatRoomResult's data field and ArticleChatRoomTest all refer to FlightChatRoomResult$FlightChatRoomData. The fragment reads it from myBundle with getSerializable under that type's TAG. Where that dollar-named type comes from is unclear. I want FlightChatRoomResult to declare FlightChatRoomData as a static nested class, and every caller to use the ordinary dotted form. Keeping a standalone top-level class with a dollar in its name would go on confusing readers and tooling, so I'd rather not. The nested class implements BaseResult.BaseData and keeps a serialVersionUID, because the fragment gets it back through getSerializable. Its bundle key TAG, "FlightChatRoomData", stays separate from the result's own TAG.

Defaults matter. entryScheme is an empty string. upDescs and downDescs start as empty ArrayLists, so the fragment's loops add nothing when there are no entries. bizItem is created eagerly as a small Serializable holder whose title and scheme are empty strings. That lets the test set data.bizItem.title directly without a null check. Any other code that names the old type probably needs the same rename, so I'll search for it. The test should check that the activity title is "在线沟通", that both description containers fill from the lists, and that the data goes in under FlightChatRoomData.TAG.